The map code in CentrosUpdateRunnable is hard to read. It casts markers to an unclearly named type, `q_2`, and reads their position through a method called `a()`. Marker and map types should carry readable names wherever they are used, so the bounds-fitting logic is easy to follow and maintain.

Right now CentrosUpdateRunnable walks the markers list with a raw Iterator. It casts each element to com.androidmapsextensions.q_2 and passes marker.a() to the LatLngBoundsBuilder. It then posts a DeferredAction with mode 7 after 500 ms. The names don't say what they are. Because the marker class is used this way in several places, renaming it in one spot won't work. Every call site that casts to q_2 or calls a() has to move to Marker and getPosition() in the same change, or the build breaks. That includes CitaDetalleActivity, BoundsUpdateListener, MapBoundsFitter, CitaDetalleMapCallback, MarkerBoundsCallback and MapReadyRunnable. In those files the map and fragment types get the same treatment, becoming GoogleMap and SupportMapFragment.

In this file I also switch the comparator import from the comparators package to support.AppointmentComparator, since the class now lives there. I'm keeping the raw iterator and the cast so the behaviour stays exactly as it is. The bounds should still include every marker's position, and the deferred action should keep its mode of 7 and its 500 ms delay. A test should confirm that the resulting bounds contain every marker position, the same as before.